The create-folder listener reads the picker's state through members whose names are unclear, `P_3` and `t()`. It also imports ReaderHost from the `recycler` package. Readers can't tell what the code does, so it needs to use descriptive names and the package where ReaderHost now lives.

Right now CreateFolderListener builds the new folder as a child of `currentActivity.P_3` and refreshes the listing after a successful `mkdir` by calling `currentActivity.t()`. Nothing about those names says that one is the current directory and the other reloads the files. I'm renaming them on FilePickerActivity to `currentPath` and `loadFiles()`. ReaderHost moves from `recycler` to `bindings`. ActionClickListener uses the same members, so it changes alongside: `currentPath` for the returned path, `loadFiles()` after `updateHeader()`, `rootMode` in place of `T`. Its unused `FilePickerActivity.X` reads go away too.

The listener's behaviour stays the same. The exists check still rejects a name already taken by a file or folder. A failed `mkdir` still shows a toast, for example with "a/b" when "a" is missing. A successful `mkdir` reloads the list. I still need to check every other caller of the old names, because they have to compile against the renamed members. A test should confirm that creating a folder puts it under `currentPath` and shows up after `loadFiles()`.